WebViewActivity starts its background work (saving an article, loading a share thumbnail before a WeChat share, fetching the share-info script) through opaque `a.k` calls. It is unclear from names like `a.k.a_3` and `a.k.b` which thread each step runs on. Rewrite these calls to use the Bolts task API with named executors, keeping the current behaviour, to match the other screens being converted.

WebViewActivity has three async call sites. Two of them chain a loader to a callback: SaveFileTask followed by SaveArticleCallback, and ThumbnailLoadTask followed by ShareWebPageTask. Each uses `a.k.a(callable, a.k.a_3)` and then `.a(continuation, a.k.b)`. The third, ShareInfoLoader, is fire-and-forget. Nothing in these names says which thread a step runs on. The conversions in other files (ConfirmCancelClickListener, ReportActivity, VisitPlanAdapter and more) map `a.k.a` to `Task.call`, `a_3` to `Task.BACKGROUND_EXECUTOR`, the chained `.a` to `continueWith`, and `b` to `Task.UI_THREAD_EXECUTOR`. I'll use the same mapping here so the whole project reads the same way.

This file has no `import a.k`; it uses the fully qualified name. So I only add `import bolts.Task` next to the other imports. I keep every argument exactly as it is: the same callables, the same `this` and `uFEntity`, and the same `msg`, `webPicUrl` and `wxType`. The loaders and callbacks probably already implement the Bolts `Callable` and `Continuation` types, but I still need to check that their signatures compile against `bolts.Task`. I also need to check that the `bolts` library is on the classpath. A manual check should confirm three things. Saving an article still reports its result on the UI thread. A WeChat share still loads the thumbnail off the main thread before sharing. `getShareInfoJs` still loads only when `shareInfoJs` is empty.